The natural event pool has no iron-golem scare. I want a haunted iron golem that trails the player, stares at them, then rushes them and vanishes. It should fire on its own like the other natural events, so survival players come across it in normal play.

EventDirector keeps a fixed list of NaturalEvent entries. Each pairs a name with a canTrigger predicate and a trigger function, and the director picks among them. The list currently ends with LOG_PLAYER_SIGHTING. HauntedIronGolemController is being written alongside and exposes canTrigger and trigger. Its trigger calls canTrigger first and otherwise returns failure with INVALID_TARGET, which matches the contract the other entries follow. So registering it is one more entry, HAUNTED_IRON_GOLEM, in that list. I keep it as a natural event, not a MOMENTS entry, because the scene has its own multi-phase lifecycle rather than being a one-off moment.

The gating lives in the controller, so the director needs no new rules. A player with an active scene is skipped. So is anyone who is not an overworld survival player, who lacks open sky above, or who has no free spot behind them. forceTrigger bypasses the survival and open-sky checks only for the admin command. I still need to check whether an event toggle or config list keyed by event name has to learn HAUNTED_IRON_GOLEM, since the controller mentions an event toggle. A test should pin down that the director can select HAUNTED_IRON_GOLEM and that it is rejected while a scene is already running for that player.